Cancelling a stock order just before the market opens can fail silently: the cancel may arrive too late and the order fills at the open anyway. The user should be warned when they cancel in that window, and the menu test should check the warning appears exactly when it applies.

The test for the order action menu performs "Cancel" on the MSFT order inside `printed(...)`. It only checks that the resulting RequestState is loaded, that the order moves to CANCELED and that the menu items follow the order's state, and it throws away whatever was printed. So nothing pins down the premarket warning: a stock order cancelled in the two minutes before the open should tell the user it "may still fill at the open". The warning logic probably lives in `WarningCancelOrderService`, with an `isPremarket(Date)` check.

I capture the printed output in `cancelled`. I don't want a test that passes or fails depending on the time of day, so I don't assert that the warning is always or never present. Instead I compare its presence with `WarningCancelOrderService.isPremarket(new Date())`. That ties the expectation to the same rule the service uses. There is a small race if the clock crosses the window edge between the cancel and the check, which I accept. I pass `cancelled` as the failure message so a mismatch shows what was actually printed. The later state and menu-item assertions stay as they are.